The adapter view holders still cast every findViewById result by hand, for example (TextView) or (ProgressBar). These casts are redundant and clutter the constructors, and they probably trigger lint or IDE warnings. The binding should read cleanly without casts and behave exactly as before. The same cleanup is wanted across the other list adapters so the style stays consistent.

In OwnGoodsAdapter, the FooterViewHolder constructor binds progressBar, loadingText and endLayout with explicit casts. GoodsViewHolder does the same for title, nowPrice, image and visibleLayout. Each field already has a declared type, so the assignment target is enough. That holds as long as findViewById is the generic form that infers its return type, which newer Android SDKs provide. I should confirm the project's compileSdk is recent enough, because with the older View-returning signature the code would not compile without the casts. Runtime behaviour should not change. A wrong id type still throws a ClassCastException at the assignment, and a missing id still yields null.

I am dropping the casts rather than moving to view binding or Butter Knife, because those would pull in new build setup for what is only a lint cleanup. The same edit belongs in the sibling adapters that have identical holders: ProprietaryGoodsAdapter, CollectGoodsAdapter, PagedGoodsAdapter, PagedGasAdapter and CashNoteAdapter. It also covers local lookups such as the share image and the checkbox. No new test is needed. A build plus a quick scroll through each list, including the footer's loading and end states, confirms the bindings still resolve.